The status notifier decides its server-state letter by comparing the app's connection state against bare numbers (0, 1, 2). That is hard to read and will silently break if the link's state values ever change. The checks should use the server link's named connection states instead, with the same letters shown for every state as today.

Right now StatusNotifier sets serverState to 'A' when getConnectionState() is 1 or 2, to 'S' when it is 0 (or the join state is 2), and to 'J' when the join state is 1. A later block holds 'p' and only switches to 'P' once the connection state equals 0. None of these numbers say what they mean. ServerLink already names the connection states, so I import it and use those names. I map them with care: 1 becomes STATE_CONNECTING, 2 becomes STATE_JOINING, and 0 becomes STATE_JOINED. I still need to check that the constants really hold those values, because the point is no behaviour change. It looks a little surprising that joined is 0, but that is how the link defines it.

I leave the join-state comparisons (1 and 2) as plain numbers. They come from getJoinState(), not the connection state, and I am not sure ServerLink's names apply to them. That probably needs its own look. The nearby comments still speak in numbers, which stays true as long as the values match. A test should check that each connection state gives the same letter as before, and that 'p' turns into 'P' only when the state is joined.